Several Robolectric activity tests each carry their own private helper that reads the text of the latest dialog. The copies have drifted apart. Some take no view id and return null when nothing is found. Others take an id, check whether the dialog is showing, and return an empty string. Those others also fail if no dialog exists at all. I want one shared way for these tests to read a dialog's text by view id, so that every suite behaves the same and new tests stop copying the code again.

Today the forgot-password, login and splash tests each define a static dialogText() that takes ShadowDialog.getLatestDialog(), looks up R.id.message and returns null if the dialog or view is missing. The order-history and pick-address tests define dialogText(int id) instead. That version calls dialog.isShowing() without checking for null and returns "" when the view is absent. So the same question gets different answers depending on the file. Whoever adds a test has to decide which copy to paste.

I'll put one id-taking helper on the shared Backend test class, next to start() and await(). Each call site then passes its id explicitly: R.id.message, R.id.text, or android.R.id.message. The private copies go away, along with the Dialog, TextView and ShadowDialog imports they alone used. ShadowDialog stays imported where tests still click dialog buttons.

The tricky part is the missing-dialog case. The splash test waits on the result being non-null, so the shared helper probably returns null when nothing is there, not "". That means the callers that used to compare with dialogText(...).equals(...) need to flip to constant.equals(...). Otherwise an await poll would throw before the dialog appears. Whether the shared helper should still honour isShowing() needs a look in Backend. The pick-address .contains check assumes a dialog is present. The tests should still check the same messages, waiting with await where the server replies and asserting directly where the dialog appears at once.